Across the app, view lookups still cast the result of findViewById explicitly, for example in EventFragment's initViews. Since findViewById is generic in the current SDK these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In EventFragment.initViews, magicIndicator, viewPager, bannerPager and the local mulStateView are all assigned from rootView.findViewById with an explicit cast. The cast to BannerPager<AdvertEntity> is probably also an unchecked-cast warning. Because findViewById returns a type parameter that is inferred from the assignment target, each cast is redundant. I am dropping them and letting inference pick the type from the field or local declaration. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The order of the calls stays the same, so setTopPadding and setMultiStateView still run after lookup.

The same pattern shows up in many other fragments, activities, dialogs and holders, so I am applying the same edit across them. Calls such as setOnClickListener on iVfiller, which use the result directly with no target type, need no cast and stay as they are. There is no new logic to test. A compile plus a smoke launch of these screens is enough to confirm the views still bind.